When I pick one of my saved cards or frames in the picker tabs, the editor does not open it. The bundled templates work, but saved items come back with a path that is not a real folder. Saved cards and frames should open from their own folder.

In openItem on both picker tabs, I build a File straight from selectedItem.imageUrl. For saved items that value probably carries a "file://" prefix, as thumbnail URIs do. So the File wraps a URL string rather than a filesystem path, and its parent is not the saved item's folder. Bundled items are unaffected because anything below assetNames.length is returned by position ("isCard" or "isFrame"). Only saved entries depend on f.

The smallest fix is to strip "file://" before creating the File, and to do it the same way in Rise_TabActivity_1 and Rise_TabActivity_2. A URL without the prefix passes through unchanged. I'll also reword the comments so they speak of the thumbnail file's folder rather than the URL path. A test should put a directory under magazine/saved and another under photo_frames/saved. It should open the first saved index (assetNames.length) on each tab. Then it should check that the parent tab activity receives that directory's absolute path as "dirPath".